When the community screen opens, the channel drawer loads and opens the first channel before the user's blocked-users list has arrived. That first channel can then be shown without blocked users being taken into account. The drawer and its first channel should appear only once blocked users are known, as the channel list already does.

Right now MessageActivity starts observing viewState and requests BlockedUsersRequested. Then, on a fresh start, it immediately adds CommunityDrawerFragment to frame_drawer. The drawer opens the first channel straight away, so that channel can render while blockedUsers is still empty. I'm moving the drawer transaction into the viewState observer. It runs once blockedUsersState is anything other than BlockedUsersIdle, and only when drawer is still null. Because it fires on any non-idle state, it probably fires after a failure too, so the screen is never left without a drawer. I should check whether a loading state exists that would also pass this check. The null check replaces the savedInstanceState test: after recreation the restored fragment is presumably what drawer finds, so no duplicate is added. I'm using commitNow so that later emissions see the fragment at once.

The drawer can now be absent for a while after launch. The test helper that fetches the drawer's channelList has to tolerate a missing fragment, and the waits in MessageActivityTest should poll until the drawer exists before checking its adapter.